The Robolectric UI tests build each screen with Robolectric's activity builder and use it right away. On a device a screen is also drawn before the user acts, and any work that waits for that first frame gets to run. Here it does not, so tests can behave differently from the app. All tests should start screens the same way, with the screen created, resumed and its first frame drawn. Waiting loops should also let frames pass as they would on a device.

Today every test, ForeignTest included, calls Robolectric.buildActivity(...).setup().get() directly. Ui.next does the same for screens that another screen started. After setup the main looper has not moved in time. Posts that wait for a frame (Choreographer callbacks, delayed messages) stay queued until some later idle. Ui.until also passes a step of 0, so the clock does not advance while it polls, and frame-bound work can stall. I want one entry point in Ui, start(screen, intent), that builds the activity and then idles the main looper for one frame of about 17 ms. Ui.next should go through it too. Tests then get a drawn screen no matter which path created it. I keep the intent parameter nullable so callers with no extras pass null, which the builder already accepts.

In ForeignTest the three direct builds become Ui.start(..., null), and the Robolectric import goes away. The other test classes switch the same way. The extra frame moves the clock, so assertions that depend on exact timing may shift. The subtitle pause check, for example, should measure the paused position after a short tick rather than reuse an earlier one. The welcome test should wait until the cached bean exists before it relaunches. The ForeignTest assertions should hold as they are: the seek behaviour, the error toast and the refusal of a second application.